In MainActivity, a few local variables have meaningless numbered names. These are the free-space message strings in the low-storage check, both the two-SD-card branch and the one-card branch, and the dialog in the debug-mode tip. The names say nothing about what the values hold, which makes the code harder to read and maintain. Give these locals descriptive names that reflect their purpose. Runtime behaviour must stay exactly the same, including the analytics event text and the dialog's behaviour.

The storage check in MainActivity builds a diagnostic message when free space is too low. In the branch where an alternate storage exists and its free space is at or below 20480, and in the "Only one sd card~" branch, that message is assembled into a local called str2. Each branch then passes it to MobclickAgent.onEvent under "NOT_ENOUGHSPACE_BELOW_20M" and returns false. Further down, the debug-mode tip inflates R.layout.layout_debug_mode_tip into a Dialog held in a local named dialog2. It wires the bt_dialog_ok button to a DebugTipOkClick and shows the dialog. Neither numbered name matches anything around it, and the "2" suggests a sibling variable that isn't there. That misleads a reader.

I'll rename str2 to spaceInfo in both branches, because it carries a description of available space for analytics. I'll rename dialog2 to plain dialog. Each str2 is declared inside its own branch block, so reusing one new name in both is fine. In the dialog method the name dialog has to stay unambiguous. It should not clash with a field, and it should not shadow anything that DebugTipOkClick's construction or the surrounding code relies on. That still needs a quick check. The local must remain final, or effectively final, in case it gets captured.

This is a pure rename. The string content, the concatenation order, the event id, the " model:" prefix and the return values are all untouched. The Dialog style, the layout and the click handler are untouched too. No other file references these locals. A test, if any, would check that the low-space path still logs the same event string and returns false. It would also check that the debug tip dialog still shows and is dismissible through its OK button.